The merged producer `t0_2` needs its own callback interfaces. Kind 14 only works with a `DatabaseHelper`, and kind 28 only works with a `datastore.FileProvider`. A caller holding an ordinary Kotlin zero-argument lambda has to wrap it first. Both kinds should accept any plain Kotlin `Function0`. The behaviour must stay the same: kind 28 still accepts only a preferences_pb file.

Right now `produce()` in `t0_2` casts `this.e` to a different type for each kind. Case 14 casts it to `holders.DatabaseHelper` and calls `get()`. Case 28 casts it to `datastore.FileProvider` and calls `provide()`, casts the result to `File`, and then checks that the text after the last '.' in the name is exactly "preferences_pb". Each of these is just a zero-argument supplier. Giving each one its own interface means every call site has to adapt to it. I'll change both casts to `kotlin.jvm.functions.Function0` and call `invoke()`. For 28 the result still goes through the `File` cast, so the name check runs as before.

After that, this file no longer needs the `FileProvider` and `DatabaseHelper` imports, and it needs one for `Function0`. Whoever builds kinds 14 and 28 must now pass a `Function0`. Those call sites probably live in other files and still need checking. If any of them keeps passing an old interface, it will fail the cast at runtime. The kind-28 test should build the producer with a `Function0<Object>` lambda. It should check that "s.preferences_pb" comes back as its absolute file and that "s.json" still throws `IllegalStateException`.